The chapter list adapter keeps its chapters in a field and constructor parameter named moviesList, even though the app has nothing to do with movies. Sibling adapters and the chapter list screen have similarly misleading names. A reader has to stop and work out what these lists actually hold. The names should describe the chapter data. Behaviour must stay exactly as it is.

In ChapterList_Adapter, the list of Chapter_DTO objects is called moviesList. It is passed in through the constructor and read in onBindViewHolder and getItemCount. The name is probably left over from template code and says nothing about chapters. Topic_Adapter has the same moviesList name for its topics, and SingleQuestion_Adapter calls its questions albumList. The activity that builds the adapter holds the same data as serviceList and fills it in prepareMovieData. I'm renaming these to chapterList, topicList and questionList, and renaming prepareMovieData to prepareChapterData. Every adapter keeps its constructor signature and the order of its arguments. A generic name like items would be shorter, but each adapter is tied to one DTO type, so a domain name reads better.

The field is private and the parameter is local to the constructor, so the change stays inside this file. The activity's argument is renamed to match purely for readability. The constructor assignment has to use this.chapterList so it doesn't turn into a self-assignment. I'll also check that the random row colour, the typeface setup and the chapter text binding are unchanged. Nothing here needs a new test. A compile and a quick look at the chapter list will confirm that nothing changed.